The coroutine continuation classes in this package are typed with opaque names: completions are `nc0?`, the lambda scope argument is `ge0?`, and some results go through `su2`. From those signatures you cannot tell that one is a `Continuation` and the other a `CoroutineScope`, so DownloadContinuation and its sibling classes are hard to read and check. Please give `f` and `l` readable standard types for the completion and scope parameters, consistently across these continuation classes, with no change in behavior.

DownloadContinuation extends SuspendLambdaAdapter with arity 2 and has two constructors chosen by `kind`. Kind 0 carries a snapshot reference, a CoilNetworkFetcher, a response reference and CoilFetchOptions. Kind 1 carries a navigator, a uri, an input string and a Context. `f` calls `l` with a completion and a value, then runs `n(Unit)`. Kind 0 casts the value to CoilNetworkResponse and kind 1 casts it to `ge0?`. All completion types are the opaque `nc0`, and `ge0` is plainly the CoroutineScope that a launched lambda receives. The classes are correct but hard to read.

I'll change the completion type to `Continuation?` everywhere: both constructors, the cast in `f`, and the `l` signature, with `Continuation` as its return type. The kind-1 cast becomes `CoroutineScope?`, which means importing kotlinx.coroutines.CoroutineScope. Only the types change; the `kind` dispatch and the way `l` rebuilds the instance and sets `argument` stay as they are. The same goes for RetryLoopContinuation, StateCollector, ProbeContinuation and the rest. StateCollector also gets its base class renamed from `wd3` to SuspendLambdaAdapter, and ProbeContinuation's `su2` result becomes `Pair`. I'll rename in every class rather than add local aliases, so the names read the same throughout.

The risk is a type mismatch. `Continuation` here is probably a project type rather than the generic kotlin.coroutines one, so I still need to check that it resolves and that SuspendLambdaAdapter's constructor and abstract `l` accept it. Any class still using `nc0` would fail to compile, so a full build is the main check. A test should run both kinds through `f` and confirm `n` gets a new instance, with the argument set for kind 0.